When an API call fails with something other than a RestException and the throwable has no message, the detail screen's failure callback gets the literal text "null". Users should see the same "There is an error" fallback that RestException failures already get.

In DetailInteractor's onError, a RestException keeps its own error code and falls back to "There is an error" when its message is null. Every other throwable gets code 999 and String.valueOf(e.getMessage()). That call turns a null message into the four-character string "null", and the string is passed straight to output.onFailedAPI. An IOException without a message would therefore show "null" to the user. The two branches simply treat a missing message differently.

The fix is to give the non-RestException branch the same null check and fallback text, while keeping code 999 and the raw message whenever one exists. The same String.valueOf pattern appears in the other interactors' onError handlers, so they should get the identical change, and their comments should be updated to match. A test should feed a throwable with a null message and check that onFailedAPI receives 999 and "There is an error". A second check should confirm that a non-null message is still passed through unchanged.